The ContextModule factory for the plain Context, along with its sibling DI factories, implements an unclear interface c5.a_2 and passes its result through a5.b_2.c. These names say nothing about intent. The factories should use the standard Dagger factory and null-check types so the code is readable and maintainable.

ContextModule_ProvideContext2Factory currently implements c5.a_2. Its static provideContext2 casts the module's return value to Context after passing it through a5.b_2.c. Nothing in the name shows what that call does. Judging by where it sits, it probably enforces that a @Provides method does not return null. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides instead, so the intent can be read off the code. The behaviour should stay the same: a non-null value passes straight through. Before I swap the call, I still need to confirm that a5.b_2.c really is that check.

This can't be done in this file alone. The other ContextModule and AppModule factories need the same swap. Any constructor still typed c5.a_2, as in the RetroService and SharedPreferences factories, should take javax.inject.Provider. DaggerAppComponent probably needs a look too. A test should pin down that provideContext2 returns the module's Context unchanged and throws when the module returns null.